In the profile result list, screen readers hear only a profile's name on each card, with no hint that it is a button that opens the profile. The list also builds cards differently from the shared row logic, so a pending compatibility score is never shown here.

Today `ResultList` calls `ProfileCard` directly for each profile. It passes `favorites.contains(profile.slug)` as `showBadge` and `compatAvailable` as `isOnline`. `ProfileCard` sets its own semantics with only `contentDescription = profile.displayName` and no role. Meanwhile `ProfileListItem` already works out a "pending" state: a score was requested for the slug but neither `compatScores` nor `compatScore` has arrived. `openProfileSemantics` already sets `Role.Button` and an "Открыть профиль …" description. I want the list and the card to use those shared pieces rather than keep a parallel path.

So the list iterates by index and delegates each row to `ProfileListItem`. That makes `favorites` probably the `matchIds` set and `compatAvailable` the filter flag, which I still need to confirm against its constructor. `ProfileCard` switches to `openProfileSemantics`, which then drops two now-unused imports. I also have to change the helper to use `displayName`, as the card does, instead of `name`. I have to fix `ProfileListItem`'s `compatMode?.jsonKey` to `key`, which probably matches the current property name. A test should check that the card exposes the button role and the "Открыть профиль " + displayName description. It should also check that a row shows as pending when its slug was requested but has no score for the mode, defaulting to "romance".